Three problems in the effusion holes dialog need fixing. When a 2D dataset is loaded, the decision on whether to pass a connectivity file can follow a stale type instead of the type just chosen in the combo box. The reader opened to probe whether the loc file exists is never closed. A failed load only prints a stack trace, so the user gets no sign that anything went wrong. Separately, the generated effusion hole mesh is placed on the wrong side of its start point. It should be centred half a length and half a width beyond the start constants, not before them.

In the dataset load, the code takes dataType from jComboBoxDataSetType.getSelectedIndex() and hands it to DatasetLoadUtilities.create2DDataSet. The choice of whether to pass a connectivity name, though, reads _type, and the comment admits this. If the user changes the combo selection after _type was last set, the loader gets one type while the connectivity decision follows another. That can mean a null connectivity name for an unstructured set, or a file passed for a structured one. The simplest fix is to assign _type = dataType right before that choice, so both read the same value. Rewriting the branch to use dataType is the other option, but _type is probably read elsewhere in the dialog and should match what was loaded, so I'll keep the field in sync and update the comment.

The probe for the loc file opens a FileReader only to see whether FileNotFoundException is thrown, and it never closes it. That leaks a file handle on every load that finds the loc file. I'll close it straight away inside the same try. close() can throw IOException. Whether the enclosing try/catch already handles that still needs a look. The outer catch takes Exception, so the code should compile either way.

The outer catch only calls printStackTrace, so from the user's side a failed load looks the same as a successful one. I'll keep the trace and also show a JOptionPane error dialog with this as parent and e.getMessage() in the text. getMessage can be null, which would just print "null". That's acceptable, but worth noting.

For the mesh, cgX and cgY are worked out as startConstantX − 0.5·length and startConstantY − 0.5·width. That puts the centre before the start point, while the rotation about Z means the mesh should run forward from it. I'll flip both to plus and fix the worked numbers in the comment: about 304.038 and 208.175 with the defaults. The translate calls stay as they are.

Tests should check three things. A structured or poly type selected in the combo passes a null connectivity name. Those default centre coordinates come out. A bad coordinates file brings up an error dialog rather than failing silently.